The conversation list screen no longer lines up with the code it depends on. It still calls count and undo helpers on the conversation adapter, a selected-count getter on the action-mode provider, and a free-standing view-creation call, and these no longer match what those collaborators offer. The screen needs to use their current forms so it builds again. The behaviour must stay as it is: the undo snackbar shows how many conversations were removed, Delete is hidden when nothing is selected, and the action-mode title shows the selection count.

Right now `ConversationListFragment` returns `createView(layout, this)` from its view setup. `showUndoSnackbar` builds its plural text from `adapter.deletedCount()`. `restoreItems` calls `adapter.undoDelete()`. `onPrepareActionMode` reads `actionModeProvider.getSelectedCount()` both to set Delete's visibility and to set the title. The adapter's own `getSelectedCount()` is moving from the provider's getter to its `selectedCount` property, so the provider now exposes the count as a property. That means the fragment's getter calls have to become property reads as well. The view helper is used as an extension on the layout, so the call becomes `layout.createView(this)`.

For the snackbar count I use `adapter.getSelectedCount()`, which the adapter already has. This makes the order in `onActionItemClicked` important. The text is built inside `showUndoSnackbar()`, and that runs before `adapter.clearSelection()`, so it still sees the real selection size rather than zero. I update the comment there so it names the call that is actually read. For restore, the adapter offers `unsubscribe()`. I need to check what it actually does before I rely on it to bring deleted items back on undo. If it only tears down subscriptions, then undo still needs some other way to restore the items.

Tests should pin down three things. The snackbar's plural uses the count taken before the selection is cleared. Delete is hidden exactly when `selectedCount` is 0. The title's plural follows the same count. Tapping undo should bring the list back to the state it had before the delete.